Several database lookups name their integer argument `position`, which suggests a list index. In fact getArrayOfSubCat and getRandomArrayOfSubCat match on the category id, and getContents matches on the row id. The adapter method that removes entries has the same problem: it is called `removeItemAtPosition` but matches on SubCat id. Callers can easily pass an adapter position where an id is expected. The names should say what each value really is, so the APIs can be read correctly without a comment explaining the mismatch.

Today getArrayOfSubCat(int position) and getRandomArrayOfSubCat(int position) put the argument straight into "WHERE catid=" on tableName_2. getContents(int position) puts it into "WHERE id=". None of them treats the value as an index into any list. Because the argument is an int, the concatenation needs no quoting, and an unknown value gives an empty list or a default Content. Only the name is misleading. In the adapter, removeItemAtPosition already has a doc comment apologising for the same mismatch.

I'm renaming rather than adding conversion logic. The behaviour is right and only the names are wrong, so the fix is to call the parameters catId and id, and to rename the adapter method to removeItemWithId. Its comment can then simply describe what it does. This leaves the queries and the row mapping untouched. getRandomArrayOfSubCat still doesn't shuffle anything, and its existing comment already says so. That is a separate issue, and I'm leaving it alone here.

Parameter renames in Java don't affect callers. The adapter method rename does, so every call site of removeItemAtPosition has to move to the new name. Those callers, and the ones for the three DB methods, still need a look to confirm they really pass ids and not adapter positions. If any of them passes a position, that is a real bug the new names will expose. Since behaviour is meant to stay the same, a test would pin down that getArrayOfSubCat returns the rows for a given catid, that getContents returns the row for a given id, and that removeItemWithId drops the entries with a matching id.